When the private file browser comes back to the foreground, the view is sometimes restored from the wrong state. Search results are not brought back when the browser is actually in search mode with sort order 1. Separately, a destroyed activity can leave a stale path text view reference behind. Both should be fixed.

In the restore branch, the first two checks use getCurrentStatus(), but the search case compares savedStatus to 3. savedStatus is probably captured at some earlier point and can be stale. So when the current status is 3 and savedSortOrder is 1, the branch can fail to fire and restoreSearch() never runs. It can also fire when the browser has already left search mode. I want to switch that check to getCurrentStatus() so it matches the other two. I'll keep savedSortOrder as it is, because I'm not sure SafeCountManager.sortOrder carries the same meaning for the search case.

In onDestroy, pathText can still point at this activity's private_path_text view after the activity is gone. If the field outlives the instance, that keeps a destroyed view alive. I want to null it only when it is still this activity's own view, comparing it against findViewById(R.id.private_path_text). That way a reference that has already been replaced is left alone. I still need to check where else pathText is assigned.

A test should pin down two things: a resume in status 3 with sort order 1 restores the search, and pathText is cleared after destroy.